The date and time pickers on the order-time, registration and member-info screens are still shown through the deprecated framework fragment manager. They sit outside the AndroidX fragment stack the rest of the app uses, so Robolectric tests that drive the app like a user can't find or work them. They should be hosted by the AndroidX fragment manager.

Right now `OrderSelTime` opens both its date picker (`dpd`) and its `timePicker` with `getActivity().getFragmentManager()`. `Registered` and `MemberInfo` call the activity's `getFragmentManager()` for their `datePickerDialog`. So these dialogs are framework fragments, while the screens themselves are AndroidX fragments and activities. The comment above the call in `OrderSelTime` explains that the picker library needs the framework manager. With the picker library on a release whose dialogs are AndroidX `DialogFragment`s, that reason no longer holds. The dependency probably needs to move to that release for `show` to accept a support `FragmentManager`, and that still needs a look. Once the calls change, the comment will no longer match the code.

I'll use `getSupportFragmentManager()` from the activity rather than `getParentFragmentManager()` inside `OrderSelTime`. That keeps all three screens consistent and attaches the picker at activity level, as it is today. The "date" tag stays the same, which matters because the time picker also uses it. A test should open each picker and find it as a `DialogFragment` in the activity's support fragment manager under that tag.